The audit history for attached obligations shows wrong data. The PVAuAttachObg entity treats I_TABLE as its only key, but the V_AU_ATTACH_OBG view returns one row per action. So several distinct audit rows share the same identity, and the persistence layer probably collapses them into one entity instance. Users see repeated copies of one action instead of the real sequence of changes. Each action row of the view should come back as its own distinct record, with its own old and new data intact.

Right now the native query behind PVAuAttachObg selects d_create, c_type, i_num, account fields, IDSmr and i_table, plus old/new data, session and the glossary-resolved names. The only @Id is I_TABLE, and the comment says I_NUM is not part of the key. Because the view has one row per action, every row with the same I_TABLE looks like the same entity. The identity map then probably hands back the first instance for the rest, so the list shows duplicates and loses actions.

The view already carries an action identifier, I_ID, which the query currently leaves out. I'll select A.i_id in the native query and add an I_ID field with a getter/setter marked @Id and @Column(name = "I_ID", length = 38). That makes I_TABLE plus I_ID a composite key. I could add I_NUM to the key instead, but that wouldn't separate different actions on the same object, so it doesn't fix the problem. The class comments need updating as well: the query now does select I_ID, it still selects no I_FIELD, and the key explanation changes.

The same collapse affects the column-level views, PVAuActColumn and PVAuActColumnAcc. There a record has a row for each field of each action, so their keys need both I_ID and I_FIELD. With a composite @Id on several getters, the mapping probably also needs an id class or whatever the persistence setup expects, which still needs a look. A test should load an object with several actions and check that each one appears as a separate row with its own old/new data.